When someone sends the team account's contact card in chat and the recipient taps it, the profile page can open as if the team account were a stranger. This happens when the recipient has never opened their contacts, so the account is missing from the local friend/event list. The team account is every user's friend. Its page should always show the friend layout, and its Send message button should open the team chat.

For a contact that isn't the logged-in user, ContactInfoFragment decides friend or stranger by scanning WeldabexApp's eventList for an entry with the same uin and pid. If it finds a cached copy, it merges that copy into the passed-in contact and takes the photo list from it. The relation therefore depends entirely on whatever the event list or the stored copy holds. For the team account neither source can be trusted. If the contact list was never loaded, the event list probably doesn't contain it. A card that arrives in a chat message carries no friend relation, so the page falls back to the stranger bottom bar. StrangerUsersUtils.isFriend already treats the team account as a friend, so this screen disagrees with the rest of the app.

I'll use UserAccountLogic.isLeleAccount(contact) and force the relation to ContactFilterType.FRIEND. The check goes after the event-list scan and after the cache merge, so neither of them can overwrite it. The alternative is to seed the event list with the team account, but that would touch shared state for every caller. A local override on this screen is narrower. The comment above the event-list check needs updating so it mentions this exception. A test should pin down the real path: bob sends the card while alice is away, and alice taps it before ever opening contacts. The page should show the team account's nickname, show send_message, and hide bottom_stranger. Tapping Send message should land in TLLeleChatActivity.